The generated binding classes for the recycler view item layouts return their inflated result through a redundant explicit cast. `DataBindingUtil.inflate` already uses a type witness for the binding class, so the cast adds nothing. The comment beside it also speaks of "the cast" as if the cast guaranteed the type. I want these factory methods cleaned up so they return the inflated binding directly. The comments should stay accurate about when the returned type actually holds, and behaviour must not change.

In `RecyclerViewIndexItemBinding`, two `inflate` overloads call `DataBindingUtil.<RecyclerViewIndexItemBinding>inflate(...)` and then cast the result to `RecyclerViewIndexItemBinding`. One overload takes a root, attachToRoot and a DataBindingComponent. The other passes a null root and false. Because the generic call already yields that type, the cast is a no-op at compile time. The real runtime check is the one the compiler inserts for the generic return. So I drop the explicit cast and return the call directly.

I also reword the comment in the first overload. It no longer talks about a cast; it says the result has this type only while the layout file generates this binding class. That point still matters, because a mismatched layout would still fail at runtime. I keep the other comment about inflating detached, since it is still accurate. Everything else is unchanged: the layout id `recycler_view_index_item`, the arguments, and the `bind` overloads.

`RecyclerViewCurrencyItemBinding` has the same pattern and gets the identical cleanup. Other binding classes probably need a look for the same cast. No behaviour changes, so the useful test is simple. Each overload should still return a non-null binding of the expected type, with its root attached or detached according to the arguments.